The quoted-code and JS-code value types that event and data cards use now live in a different package under new names. Their old classes in the eon data-object package are no longer the ones to use. The event card still imports and checks against the old names. It needs to use the relocated types so it compiles against the new home and behaves exactly as it does today. That means the same E3/JS preview labels, and the same handling of quoted and js-tagged text when rows are saved, matching the sibling cards that change alongside it.

Today KrCardEvent imports E3Obj and JSObj from the e3.eobj.dataobj.eon package. It uses them in two places. When rendering a row, it runs QvUtils.parseValue on item.t and checks the result with is E3Obj or is JSObj to build an HTML preview labelled "E3:" or "JS:". Anything else falls into a plain colored string. In toEONArray it reverses the editing wrappers. Text that trims to start with "<js>" and end with "</js>" (ignoring case) becomes JSObj of the inner substring. Text wrapped in single quotes becomes E3Obj of the inner part. Everything else stays a plain string. Comments in the edit and function-select branches also refer to these two class names.

These types now live in eon.eonobj as EonE3 and EonJs, and every other card touched alongside this one is switched to them. That includes KrCardFunction, QrEvCardFunction, QrCardEvent, QvBoFangQi and QrCardData, where ForVarObj moves to the same package. So this file has to follow. What matters most is the type checks. If QvUtils.parseValue now hands back the new types, an is E3Obj check quietly stops matching, and rows lose their E3/JS label. Likewise, if toEONArray kept producing the old classes, saved data would probably no longer be recognised by code that checks the new ones. I swap the imports and every constructor and is-check together. EONArray and EONObject stay imported from their existing package, since nothing in this file's usage suggests they move.

I'm not adding aliases or keeping the old names around. A typealias would hide the mismatch rather than fix it, and the sibling files all switch directly. A straight rename keeps this card consistent with them. The comments get updated too, because they explain which wrapper maps to which type, and stale names there would mislead.

Edge cases stay as they are. The substring offsets of 4 and 5 for the js tags and 1 for the quotes are unchanged. The case-insensitive startsWith/endsWith tests on the trimmed code are unchanged, and so is the fallback to the plain string. One quirk remains: the checks run on the trimmed code but the substring is taken from untrimmed e.t. I'm leaving that alone since the scope here is the type move. Both new types need to expose a value property the preview reads; I still need to confirm that in the eonobj package.

A test should round-trip a row whose text is "<js>a()</js>" and one whose text is "'x'" through toEONArray. It should assert the values come out as EonJs("a()") and EonE3("x"), while plain text stays a String. Parsing those stored values back should then produce the "JS:" and "E3:" labelled previews. Other files that still import the old package names need a search across the project as well.